Spacing names in theme settings are resolved through a separate spacing-level lookup, away from the padding type they produce, while source kinds go through a shared helper class. Resolving codes should live with each enum, keeping unknown-name fallbacks unchanged.

Right now, in the `ThemeResolver` lambda, the spacing name is looked up with `SpacingLevels.getLevel(spacingName)`, yet the result is typed as `CellPadding`. That means the mapping from code to value lives in a class under `layout` instead of with the enum itself. The same pattern shows up in `SourceMapper`, which goes through `EnumCompanion.sourceTypeFor`. The plan is to give each enum a static `findByCode` and call `CellPadding.findByCode` here. The import moves from `layout.SpacingLevels` to `app.style.CellPadding`.

The fallback has to keep working exactly as it does now. A null spacing name, or a lookup that returns null, still falls back to `cardStyleResolver.getStyleSource().spacing.getValue()`. So `findByCode` has to return null for an unknown code and must not throw. I still need to check every code that `getLevel` accepted and make sure `findByCode` matches it, case included. After that I can remove any remaining callers of `SpacingLevels`. A test should cover three cases: a known code returns its padding, an unknown code falls back to the style source's spacing, and a null name does the same.